The stock deck code is harder to read than it needs to be. The card loop uses a cramped abbreviation as its variable name, and the deal override has an empty branch that assigns null to a value already known to be null. I want it tidied up with no change in behaviour, in line with the naming cleanup happening across the card-holder classes.

Right now updateCardPositions in StockDeck loops over getObjects() with a variable called crd and points each card at the deck's originX and originY. The dealTo override calls super.dealTo(holder). If the result is null, it sets card to null again, which does nothing. Otherwise it attaches a FlipAndMoveUpdater. So that branch is dead weight, and the name crd is inconsistent with the renames going on in Deck, Hand, FloatingPile and SpeedCardGame.

I'll rename the loop variable to card and flip the condition to card != null with a single branch. I could leave the two-branch form with an empty null branch, but that keeps the pointless self-assignment. Nothing else needs to change, because the method still returns the same value in both cases. A test should check that dealing from an empty stock returns null and sets no updater. It should also check that dealing from a non-empty stock returns the top card carrying a FlipAndMoveUpdater.